The refreshConversations reference in the session package is a private class with its own invoke. No caller can hand it around as an ordinary Kotlin function value, and it carries no reflection metadata. It should work as a standard bound no-argument function reference on an AppViewModel.

Right now RefreshConversationsRef is a private class that keeps an AppViewModel in a field and exposes an operator invoke that forwards to refreshConversations. It implements no function interface, so it only works where its concrete type is known. Code that expects a Function0, such as the AppContent bindings, can't accept it. The sibling reference classes, like WarmChatRef, AddMessengerContactRef and ChatOpsRef, are being moved onto FunctionReferenceImpl, and this one should match them.

I'll make the class public and have it extend FunctionReferenceImpl with the standard constructor arguments: arity, receiver, owner, name, signature and flags. It will also implement Function0<Any?>. The view model then comes from boundReceiver cast to AppViewModel, not from a stored field. Because the reference takes no arguments, invoke can simply override Function0.invoke and return Any?. It doesn't need the separate typed overload that WarmChatRef keeps. A test should build the reference with an AppViewModel as the receiver and check that invoking it through Function0 calls refreshConversations and returns its result unchanged. Construction sites probably need a look, since the constructor signature changes.